When the clock-in sub hits an error, the message appears in the errors label, but the clock button stays disabled, so the user cannot try again without leaving the screen. Also, a failing resumable helper still reports True to its awaiting caller, which then takes a picture as if the step had succeeded. Both paths should reflect the failure.

In the catch branch of the clock-in resumable sub (case 99), the code sets _lblerrors to "Fout: " plus the LastException message and then stops. The activity stays open, but _cmdklokken is never enabled again. It was probably disabled earlier in the sub to stop double taps, so after any error the user is stuck. I re-enable the button right after showing the message. That catch block is the single place every exception ends up, so one line covers every failure point. Re-enabling at each throw site would mean many scattered changes.

In the other resumable sub, the catch branch logs the message and then returns True through ReturnFromResumableSub, the same value as on success. An awaiting caller cannot tell the two apart and goes on to take a picture. I make it return False. Callers that test the result then skip the picture. Any caller that ignores the result still needs a look. Tests should pin down two things: a forced exception leaves the button enabled and the label filled, and a failing helper yields False with no picture taken.